The brand listing screen, PinpaiActivity, works, but its code is harder to read than it should be. It has a redundant cast on the refreshable list view and throwaway locals that are used once, for square image sizing and for passing the new price into the detail intent. Some names mislead: the "bottom" JSON string is held in a variable called strTop, and the keys of each bottom object go through an unclear variable, hku. I want the file tidied so it reads plainly, with behaviour left exactly as it is, since it's the same kind of cleanup going on in the sibling activities.

Right now PinpaiActivity gets the pull-to-refresh list and casts the result of getRefreshableView() to ListView. The refresh listener is already typed as PullToRefreshBase.OnRefreshListener<ListView>, so the widget is probably generic over ListView and the method already returns a ListView. That makes the cast noise. I still want the compiler to confirm it once the cast is gone, because if the return type turned out to be plain View, dropping the cast would break the build. I'm not treating it as certain until it compiles.

In the adapter's view setup, each of the three image views (imageView1, imageView2, ivMain) reads its LayoutParams, copies the height into a local such as width, width2 or width3, assigns that to the width, and sets the params back. The local adds nothing, so I'll assign height to width directly. The order of reads and writes doesn't change, and setLayoutParams is still called afterwards, so the square sizing behaves the same.

The three click handlers each copy myData.newprice1, 2 or 3 into a local before calling putExtra("newprice", …). I'll pass the field straight in. The extra key and value are unchanged, so the detail screen receiving the intent sees nothing different.

The JSON parsing is where naming actively misleads. In the "bottom" branch, the string from jsonObject.getString("bottom") is called strTop, probably a copy-paste from the "top" branch. I'll rename it strBottom so it matches jsonArrayBottom. Inside the loop over objectBottom.keys(), the key is cast with (String) into a variable named hku, and each data0 to data3 branch reads its value into hkuData. Since keys is already declared Iterator<String>, the cast is redundant and can go. I'll rename the key to dataKey and the value to dataValue. Each value is declared inside its own if block, so reusing one name across the four branches doesn't clash. The null checks, the new JSONObject construction and every getString/optInt call stay exactly as written.

I'm deliberately not restructuring anything beyond names and inlining. The four near-identical data branches could be merged, and objectBottom.getString could use dataKey directly instead of repeating the literal. Either of those would touch the parsing logic, and the point here is a zero-risk readability pass. One oddity stays as it is: getString throws rather than returning null, so the null checks are largely dead, but removing them is a separate decision. The sibling MeiriActivity is getting the same treatment (clearer names for its price comparison, a dropped unused local, and a redundant toString() on a string removed), so this keeps the activities consistent.

There's no behaviour to test beyond what already exists. The checks are that the project compiles, especially after the cast removal, and a quick smoke run of the brand list. That run should confirm the images are still square, pull-to-refresh still works, the bottom section still fills in store, saleContent and the three items, and tapping an item opens the detail screen with the right newprice.